Several classes import types under a different local name, for example `FragmentSettingsBinding as SettingsBinding`, `RateState as AppPrefs` and `AppUrls as UrlConstants`. Some of these aliases are misleading: `AppPrefs` is really `RateState`, and `AppContactSupportActivityBinding` is really `SingleFragmentBinding`. Anyone reading or searching the code has to resolve each alias to find the real class, and a search for the real name misses every place that uses the alias. Every class should refer to these types by their own names, and behaviour must not change.

SettingsFragment imports three types under aliases. `FragmentSettingsBinding` is used as `SettingsBinding` as the type parameter of `BaseFragment`, the return type of `createBinding`, and in the `inflate` call. `RateState` is used as `AppPrefs` for `isRateFinished()` and `markRateFinished()` in the rate-us action. `AppUrls` is used as `UrlConstants` for `userAgreementUrl` and `privacyPolicyUrl` when starting `BrowserToolbarActivity`. The aliases do not change anything at runtime, because the compiler resolves them to the same classes. The problem is only for readers. `AppPrefs` suggests a general preferences store when the class is specifically rate state, and a search for `RateState` or `FragmentSettingsBinding` will not find these call sites.

I could rename the aliases to better names. I won't, because a kept alias still makes readers map one name to another, and the real names here do not clash with anything in the file. So I drop the `as` clauses and use the real names everywhere. This is a mechanical rename inside each file. The only thing I need to check is that no other import in the same file already brings in the real name, because that would cause an ambiguity that the alias was avoiding. For `FragmentSettingsBinding`, `RateState` and `AppUrls` I see no such collision among the imports.

The same pattern appears in other classes, so I apply the same treatment there:
- PurchaseFragment uses `PurchaseBinding` and `IapReport`, whose real names are `FragmentPurchaseBinding` and `PurchasePage`. This covers `setupBottomMenu`'s parameter type and the `pageEntrance == "cold_start_app"` checks.
- SoundCountDownDialog uses `GlideApp` for `ImageLoader` and `SoundCountDownBinding` for `DialogSoundCountDownBinding`.
- SingleFragmentActivity uses `AppContactSupportActivityBinding` for `SingleFragmentBinding`.

Other files probably use the same style and still need a look. I leave unchanged the logic inside the rate-dialog branches, the URLs and the binding inflation arguments.

No behaviour changes, so the main test is that the project compiles with every aliased reference replaced. Beyond that, it is worth running existing screen tests, or checking by hand, that:
- the settings screen still inflates,
- "rate us" still shows the already-rated toast after a rating has been submitted,
- the terms and privacy entries still open the same URLs.
A lint or search check that finds no remaining `import … as` for these classes would keep the aliases from coming back.